Signing in with an SMS code leaves the user without chat. The session and account type are saved and the user is sent on, but no IM token is ever requested, so nothing is stored under "imBase" and no IM connection is made. Messaging stays dead until some other path sets it up. The password sign-in has a similar gap: its IM token reply is thrown away. After any successful sign-in, the IM token for the phone and account type should be fetched, stored and used to connect. The screen should still move on even if that IM step fails.

In `codeLogin`, a successful `CodeLoginApi` reply does three things. It saves "loginInfo" and "loginType", and it posts `RONGCloudWrap.getInstance(accountType)` on the global event bus. Then, still inside that same `onSucceed`, it navigates to "/main/Main" unless `loginClass` is 1, and leaves. Nothing asks for an IM token. That is the whole cause: this path never reaches the IM step, so "imBase" stays empty and `IMManager` is never connected.

I plan to chain a second request after the login succeeds. It sends `TokenInitApi` with the phone as name and the account type as a string. On success it saves the reply as "imBase" and calls `IMManager.getInstance().connectIM(token, true, null)`. I'll move the navigation and the leaving into `onEnd` of that second request. I could instead navigate straight away and fire the IM request alongside it. But the request is bound to this activity through `EasyHttp.post(this)`, so finishing first would probably cut it off. Putting the exit in `onEnd` means it runs whether the token call succeeds or fails, so a broken IM service never traps the user on the code screen. The `loginClass != 1` check keeps exactly its old meaning. The only difference is that it now runs after the IM round trip. One thing still needs a look: a successful reply whose data is null would throw in `onSucceed` before `onEnd` runs.

The password sign-in needs the same fix. Its IM callback currently does nothing with the reply, and the phone login branch never calls `initIm` at all. That callback should save "imBase" and connect with the token. That sign-in already waits 1500 ms before leaving, so the IM call can start alongside the button's success state. I'll also reword the doc comment on `codeLogin`, since it now hands off to the IM step.

The tests should check several things. For the code path, the `TokenInitApi` body carries the phone and the type "0". The activity still finishes. The IM client's current user ends up as the returned token, while "loginInfo" and "loginType" keep their values. For the password path, they should check that the token request is sent with the phone, that "imBase" gets stored, and that the IM client is connected with that token.